The three-digit results list adapter extends and overrides RecyclerView members under short, unclear names (d_2, z, c, d, a) instead of the real RecyclerView.Adapter API, and its null checks call an unclear helper, e.g.a.b_2. This does not line up with the androidx RecyclerView the app uses, so it is doubtful the list ever binds or reports its rows. The adapter should use the standard adapter, view holder, bind, create and item-count methods and the standard Kotlin null-check helpers. Rows and the date format must stay exactly as they are now.

Today ThreeDAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z. It has c(holder, position) to bind a row, d(viewGroup, viewType) to inflate three_item, and a() to return items.size(). The null checks call e.g.a.b_2.b and e.g.a.b_2.e. What those helpers do is unclear. The bind logic itself works. It parses getDate() as "yyyy-MM-dd", formats the date as "EEEE, MMM dd, yyyy" in the default locale, and sets the number from getThree_d(). The problem is the names. Against androidx RecyclerView, @Override on c, d and a can only hold if those members exist on the superclass. Even then, nothing ties them to the methods RecyclerView actually calls.

I'm renaming things, not rewriting them. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount. I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for each operation and keep the unclear superclass types in the signatures. Renaming in place is simpler. The class comment and the sneakyThrow comment mention a() and c, so they get the new names too.

The null checks move to kotlin.jvm.internal.Intrinsics. The not-null checks on dateView, numberView and the inflated view use checkNotNullExpressionValue. The null holder and null parent paths use checkNotNullParameter. I keep the same label strings ("date", "num", "holder", "parent" and the inflate expression text), so any failure still names the same thing. Each branch keeps its trailing throw null, so a null argument still can't fall through. The control flow stays as it is. The cast to ThreeDViewHolder comes before the null test, so a holder of a different type still throws ClassCastException. A null holder still reaches the parameter check. A malformed date still escapes as ParseException through sneakyThrow, and items.get(position) is still read twice.

This won't compile alone. TwoDAdapter uses the same odd base types and helper, and it needs the same treatment. ThreeDTask and ThreeDCallback refer to RecyclerView.d_2 and call adapter.a.b() where notifyDataSetChanged() is meant. ThreeDCallback also uses the unclear i.* callback types, which should become retrofit2 Call, Callback and Response, with onResponse and onFailure. ThreeDOldAcitivity's adapter field type probably needs a look as well, and so does anything else that still calls a(), c() or d() on these adapters.

A test should fix the behaviour. getItemCount() equals items.size(). Binding an item dated "2020-01-05" sets the date text to the "EEEE, MMM dd, yyyy" form; the test should pin the locale so the day and month names are predictable. The number text equals getThree_d(). onCreateViewHolder with a null parent throws, and the error names "parent". A date in the wrong format makes onBindViewHolder throw ParseException. Finally, a RecyclerView using the adapter should actually show its rows, since that is the real point of the change.